The video click callback in the hazard category list has misleading parameter names and comments. They describe the first value as the category row and the third as a tapped index. The activities then branch on a bare 8 and index the list with the first value. The callback should say what it actually carries so the lock and free-clip behaviour can be read and maintained correctly.

Right now `OnItemClickListener.onItemClick` and the forwarding `onVideoClick` take `(position, mYoutubeVideos, index)`. The doc comments say `position` is the category row and `index` is the tapped clip. That does not match how the listeners use them. `HazardsListActivity` and `HazardsActivity` call `get(position)` on the list, so `position` is really the tapped clip within the row. They also test the third value against 8, and 8 is Android's value for `View.GONE`. So the third argument is the visibility of the tapped clip's lock layout, and 8 means the clip is unlocked. The row position only reaches `VideoAdapter` as its section, which is what keeps the first three clips of section 0 free.

I'll rename the parameters to `videos` and `visibility`, rewrite both comments, and have the activities compare against `View.GONE` instead of 8. Behaviour stays the same.

I'm keeping it an Int rather than switching to a boolean or enum, because that would ripple into `VideoAdapter` and both activities. I still need to check that `VideoAdapter` really passes the lock layout's visibility. A test should pin down two cases: a free clip in row 0 plays the whole list from the tapped position with no dialog or ad, and a locked clip goes through the newUser dialog or the rewarded ad.